Two helpers in Utils give misleading results, and the tests should catch both. Files whose bytes differ but cannot be decoded as text, such as 0x80 and 0x81, can compare as equal. Saving a stream whose read fails still reports success. Both cases should report false.

The helper that reads a file into a String builds it with the platform default charset. equalContent probably compares those strings. Under a charset like UTF-8, lone bytes 0x80 and 0x81 both decode to the replacement character, so two different files look identical. The fix in Utils decodes as ISO-8859-1, one char per byte, which keeps distinct bytes distinct. My test writes those two single bytes to src and moved and asserts equalContent is false.

saveStreamToFile catches an IOException during reading, only prints it, and still returns true. Setting shouldExit in that catch makes it return false. To test this I pass an anonymous InputStream whose read() always throws, with a valid target, and assert false. That needs the java.io.InputStream import. The existing null-target case should keep passing.